The settings screen starts its return status as a bare 0, and its comments describe the result as "0 or RESULT_OK", so readers have to know that 0 means cancelled. Nearby activities likewise pass bare numbers for request codes and drawer options. The result codes should be readable by name, so the hand-off back to the main screen's onActivityResult is clear and harder to break.

In InstellingenActivity the field STATUS_RETURN is initialised to 0. It flips to RESULT_OK when handler message 9 arrives, and onBackPressed hands it to setResult. Zero is the value of RESULT_CANCELED, so using the named constant leaves behaviour unchanged and makes the intent explicit. MainActivity only reloads the timeline when resultCode == RESULT_OK, so a plain back press with no message 9 still does nothing. The two comments that spell out "0" need rewording so they do not contradict the code.

This is part of a wider effort to replace magic numbers. MainActivity and SplashActivity move their request codes 1 and 2 to ApplicationConstants names, and the drawer attach flag 1 becomes MenuDrawer.MENU_DRAG_WINDOW. I only rename here and do not restructure the result flow. A test should check that backing out without message 9 gives RESULT_CANCELED and that after message 9 it gives RESULT_OK.